Login currently swallows every exception, coroutine cancellation included, and returns a ResultFailure. When the calling scope is cancelled, login should stop and let the cancellation propagate instead of reporting a failed login. Other exceptions should still come back as ResultFailure. This keeps structured concurrency intact and stops spurious error results from cancelled work.

The login function in LoginUseCase wraps the whole request in a try with a single catch on Exception. That catch covers a failed cast of machine to AuthApi, a network error, and anything else, and turns each into ResultFailure. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation is caught and returned as an ordinary failure. The parent never sees it as cancellation, and the caller may act on a bogus error.

I'll add a catch on kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. This is less invasive than narrowing the general catch to specific exception types, because it keeps the documented contract that everything else becomes ResultFailure. I'll update the KDoc to say that a cancellation is passed on. SignUpUseCase and AdjustInviteUseCase share the same pattern, so they get the same guard. A test should cancel the calling job during the request and assert that login throws CancellationException. A second test should assert that a normal exception still yields ResultFailure.